The game screen's fields have names that don't say what they hold. "tileCosts" holds tile classes, "pointX"/"pointY" hold spawn positions, "actorFrame" holds exit targets, and the images have generic names like "imgPlayer", "exitImage" and "bgImage". The level-data test reflects these names, so it reads as nonsense and can't be checked against what the game does. Give the screen's fields names that match their meaning, and update the level-data test so it reads the same names.

The level data test builds a screen through the emulator and reads its fields by name. It fetches "tileCosts" through reflection. It reads the spawn from pointX/pointY and requires the tile one row below the spawn to have a class of at least 2. It checks that actorFrame[0] equals level + 1, and it loads image ids 0 through 10. Two string arrays, COUNTS and IMAGES, name counter and image fields by reflection. The assertions themselves are sound, but the names describe something else: "actorFrame" is really the first exit's target level, "tileCosts" is a per-tile class table, and "keyCount"/"liftCount" don't match the objects the level file defines.

I'm renaming across BattleView rather than adding comments or aliases. The reflective lookups go through strings, so the compiler won't catch a mismatch. Every string in COUNTS and IMAGES must therefore match a field that exists after the rename, or the test fails at runtime. The images become tileImage, playerImage, airImage, turretImage, launcherImage, orbiterImage, walkerImage, chaserImage and hudImage, while animTilesImage and arrowImage keep their names. The counts become spawnCount, exitCount, signCount and so on, and buttonCount and flierCount stay. I'll check each name against the renamed declarations. The lists stay at 16 counts and 11 images, and the image loop still covers ids 0 to 10.

Other tests that reach into the screen need the same treatment in one pass. EnemyTest reads labelA, checkpoint, fuelLevel, carState, moving and turretX. SaveTest reads bestDistance. LevelListTest reads collectedKeys. I'll also look over the remaining tests and the screen's callers for stale references. Behaviour should not change: the test should still pin spawn-on-ground for all 16 levels and each level's exit pointing to the next, just under readable names.